The settings test checks the balance page URL opened from the first settings row, but it expects empty "lon" and "lat" values. Now that the app tracks a location, the test should expect the app's current longitude and latitude in those parameters, not blanks.

Today the settings test clicks the first row's layout_item_setting and reads the "url" extra from the next started activity. It then asserts that the URL ends with the balance.php path, the phone, an MD5 of "680245" plus the day of the month, and a literal "&lon=&lat=". That literal only holds while no location is known. Once the app carries coordinates, the URL gets real values and the assertion breaks. Fixed coordinates in the test would be brittle, so I build the expected suffix from App.getLongitude() and App.getLatitude(). That way the test follows whatever the application holds, including an empty value.

One edge case is formatting. If those getters return doubles, string concatenation has to match how the URL builder formats them, so I should check that. I keep the other row checks, such as FeedbackActivity, as they are. Location setup probably happens elsewhere, so this test only pins the URL to the app's stored position.